Across the app, the internal portal config is always looked up under one hard-coded tenant id. It should come from the logged-in user's session instead. Otherwise users of any other tenant get the wrong nomenclature and labels, or the null-config fallback defaults.

In FormViewModel's init, internalPortalConfig is read from InternalPortalConfigDao.get with the literal "5be00de75a223dc81c25585d". The same literal appears in DashBoardActivity, ContactsViewModel, PatientsListViewModel, ActionGroupActivity, CareplanOverViewVm, CarePlanOverViewAdapter, PatientProfileFragment, VitalDetailsActivity and ToDoListViewModel. So every screen resolves config for that one tenant, whoever is logged in. Several of these classes already read the current Session from SessionDatabase, and the session carries a tenantId. I'll pass SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId at each call site, adding the SessionDatabase import where it's missing. I'm not introducing a new shared helper, which keeps the change mechanical.

Edge cases: getCurrentSession() is probably non-null only after login. These lookups run in init or onCreate, so I still need to confirm they can't run before a session exists. A test should check that the config fetched matches the session's tenantId, and that an unknown tenant yields null and the default labels.